The number-formatting helpers on TimeFormatter have names that do not match what they do, so call sites that show power, temperature, percentages and chart labels are hard to read. Give them clearer, consistent names across every caller without changing any displayed text.

In this screen, the device readout formats active power through TimeFormatter.formatDecimal with 3 fractional digits. When getPower() is at least 1.0 it shows kW; otherwise it multiplies by 1000 and shows W. Power savings use 6 digits. The formatting itself is fine. The problem is the naming: a decimal formatter living on a class about time, alongside a one-argument formatDecimal, formatRounded and hashIndex. That makes intent unclear at every call site. I am renaming rather than adding wrappers, so the old names do not linger. The two-argument formatter becomes formatNumber, the one-argument variants become format, and hashIndex becomes hashBucket.

This is a rename, so every caller has to move with it, and leaving any old name behind breaks the build. That covers the batch ping, energy, throughput, home, restore, AC and TC screens, plus any others that use these helpers. formatRounded and the single-argument formatDecimal both turn into format. I still need to check that the resulting overloads keep their old rounding behaviour rather than collapsing into one. A test should confirm that the output is unchanged, for example for a power just below and at the 1.0 kW boundary and for a small fractional savings value.